Our design-system tokens (BeColorScheme, BeColorUsage, BeTypography) are being exposed as properties instead of functions, so every screen that reads a color or text style has to read them the new way. The flash sale coupon card still calls each token as a function: the surface and outline colors, the text colors, and the discount, minimum amount, restaurant name and button label styles. This breaks once the function forms are gone. The card should read the same tokens as properties and look exactly as it does now, the same as the other screens being updated alongside it.

FlashSaleCouponItem reads its theme tokens through calls. BeColorScheme.surfaceColor() is used for the Card container, for the fill of the maxDiscountMessage banner path, and for the background of the detail Box. BeColorScheme.outlineColor() is the banner stroke. BeColorUsage.textPrimary() colors the minimum amount and restaurant name lines. BeTypography supplies discountLabelStyle(), minAmountStyle(), restaurantNameStyle() and buttonLabelStyle(), and the button label style is copied with BeColorUsage.onAccent(). The token objects are moving to properties, and the sibling screens (ScheduleSection, FlashSaleDishList, ServiceScreen) are switching from cardBackground(), titleStyle(), headline() and similar to bare property reads. This file has to follow or it stops compiling.

The change is mechanical: I drop the parentheses at each call site and keep the token names, so no colors or styles are swapped. The calls inside the drawPath lambdas need a check. If the old functions were @Composable they could not have been called in a draw scope, so they were probably plain getters already. Property reads work there as long as their getters are not @Composable. The chained buttonLabelStyle.copy(color = BeColorUsage.onAccent) keeps its meaning, because copy now applies to the property's TextStyle.

I am not wrapping the tokens in a local alias or a CompositionLocal. Other call sites read the objects directly, and consistency matters more than indirection. ServiceScreen's move to uiStateFlow is a separate rename in another file and does not touch this card.

If any property getter is @Composable, the reads inside drawPath would fail to compile. That needs checking against the token definitions. I also need to search this file for any call I might miss, since one missed call fails the build. A screenshot or preview comparison of the coupon card should show identical surface fill, outline stroke, text colors and styles, including the onAccent button label. The real test is a clean compile together with unchanged visuals.